The divider decoration used on our request and clinic screens is toggled through several different method names for the same switch, so every screen spells it differently and callers can drift from the class. Confirmation dialogs are also shown inconsistently. The apply-inspection screen should use the one documented spelling for hiding the first and last dividers, and show its dialogs the way the other screens now do.

Right now ApplyInspectionFragment builds a DividerItemDecoration for work_rec in two places, once for examineAdapter and once for testAdapter. Each is transparent and 5 px high, and each turns off the edge dividers with setDrawFirstDivider(false) and setDrawLastDivider(false). The decoration class is getting one canonical pair, setShowFirstDivider and setShowLastDivider, and its doc comment names only those two. Other callers currently use setDrawFirst/setDrawLast or the old ColorDividerDecoration, and they are being moved over as well. So this fragment should call the Show names too. The class keeps some aliases for other spellings, such as setDrawFirst and setDrawTop, and I could lean on those instead. I would rather not: the point is one spelling everywhere, and the aliases only soften the switch for code I have not touched yet.

The two dialogs built around lines 136 and 164 end in showDialog(). ApplyChecksFragment and ApplyDetailFragment now end theirs in showFragment(), so I am changing both calls here to match. I still need to check that the builder this file uses really exposes showFragment(). Behaviour should stay the same: with both flags false, a divider appears only between rows, never above the first row or below the last. A test should check just that, plus one that each dialog still opens and its listener fires on confirm.